BaseGameActivity has several local names that say nothing about their purpose. There is a view-cache field with a numeric suffix, a reward-ad manager local called a numbered "instance", and a callback parameter called p1. Each of these makes a reader trace back where the value comes from. I'd like them renamed to describe their role, with no change in behaviour, so the base activity is easier to maintain.

The class caches looked-up views in a private HashMap named viewCache12, which is created lazily in findCachedView. onDestroy holds RewardAdManager2.INSTANCE in a local called instance2, only to read getDefaultNames() from it, and it sits right next to another local named instance that holds AdManager. The anonymous callback's invoke(Object p1) unboxes p1 to a Boolean and passes it to onTimesChecked. None of these names says what the value is. Putting instance and instance2 side by side also invites mixing up the two managers.

I'll rename them to gameViewCache, rewardAds and boxedGranted. "Boxed" reflects that the value arrives as an Object and gets unboxed. I'll leave the AdManager local instance as it is, and I won't touch the showFirstReadyAd$default call or its arguments. This is a pure rename: the field is private and the other two names are locals or parameters, so nothing outside the class can depend on them. I still need to check that the field isn't reached by reflection or by name from anywhere else, and that no subclass declares a gameViewCache of its own. Behaviour stays identical: the lazy map creation, the null check before findViewById, and the order of calls in onDestroy. There is no new behaviour for a test to pin down. A successful build, plus the existing screens still finding their views, is enough.